The same shared AppContextController is held under a different field name in almost every class that uses it: submissionController in the uploading submissions fragment, pendingSubmissions in the submission upload service, submissionStore in the active task screen, settingsController in the location service. The active task screen also calls its SessionController userStore. These names suggest separate stores when they all point to one object, which makes the upload and index-matching code harder to follow. Each field should be named after the controller type it holds, consistently across the app, with no change in behaviour.

In UploadingSubmissionsFragment the field submissionController is set in onViewCreated from getComponent(ProfileComponent.class).getAppContextController(), right after inject(this). It is read in the upload finished and upload started event handlers, in markUploadStarted and markUploadFinished, and in the branch that calls notifyNoSubmissions when the list becomes empty. The name suggests a submissions-only controller. In fact it is the general AppContextController, the same one the upload service calls pendingSubmissions and the location service calls settingsController. The class comment relies on the reader knowing that the indexes come from this controller's list and are applied to the fragment's own submissions list. A name that matches the object makes it clearer that this is the same list the upload service saves to.

The cause is only naming. Each class picked a name for the role it had in mind when the field was added. Nothing in the logic is wrong. I want one convention: a field holding an AppContextController is called appContextController, and a field holding a SessionController is called sessionController. BountyLocationService already uses sessionController, so ActiveTaskActivity's userStore follows the same rule.

I thought about the other direction too. Each class could keep a role name such as pendingSubmissions, or the controller could be split into narrower interfaces so the role names became accurate. Splitting the controller would be a real redesign that changes how the components provide it, and that is out of scope here. Role names are exactly what caused the confusion, because they hide that all of these fields are one shared object with shared state, such as the pending list and activeSubmission. Naming fields after the type is dull but clear.

I am leaving accessor names alone. BountyLocationService still calls component.getSettingsController(), and the fragment still calls getAppContextController(). Renaming component methods would reach into the dependency graph and every caller, which is a separate job. Only field names and the comments that mention them change. In the fragment that means the class comment and the note in onViewCreated both say appContextController.

These fields are public. Other classes, tests, or injection code may refer to them by name, so I need to search the whole project for submissionController, pendingSubmissions, submissionStore, settingsController and userStore wherever they are fields of these types. Each use needs an update, while unrelated locals with the same names stay as they are. I also need to check whether any of these fields is an injection target. If it is, the injector would read the new name automatically, but generated code would need a rebuild. In the fragment the field is assigned by hand after inject(this), so it is probably not injected. The bounds checks against adapter.getItemCount() - 1, the lookup by id, and the order of store saves in the service must stay exactly as they are.

Since behaviour does not change, the main check is that the project compiles and that existing tests still pass once their field references are updated. A useful test would pin down the fragment's index mapping: post a start event for a submission id, then a finished event with isUploaded false. The matching row should copy the error and uploading flag from the controller list. A successful finish should remove the row by id, and notifyNoSubmissions should be called when the list empties. That test should give the same result before and after the rename.